The fragment lifecycle hooks createPresenter, setupViews and getAnchorView are public across every BaseFragment subclass. Any outside class can call them, even though they exist only for the base class's own setup flow. Narrow them so only the fragment hierarchy can reach them.

Today every fragment extending BaseFragment, including PaymentMethodsFragment, overrides createPresenter and setupViews as public methods, and some, PaymentMethodsFragment among them, also override getAnchorView that way. Some of those overrides are final and some are not. These are template hooks that the base class probably calls during its lifecycle to build the presenter, wire up views, and find the anchor for messages. Exposing them publicly invites callers such as activities or adapters to invoke setupViews or createPresenter out of order. I'll make them protected in each subclass and keep final wherever it already appears.

Java forbids an override from being less visible than the method it overrides. So the abstract declarations in BaseFragment must become protected as well, which I still need to confirm. I also need to search for any external callers of these three methods and confirm none exist outside the fragment package hierarchy. The base declarations must change along with the subclasses or the build fails. The compiler is the real test here: it should build cleanly with no outside callers left.